SkyperApp does not build. It imports and uses three classes that exist nowhere in the project: a documents screen, an indexed lambda used for the boat picker, and a tile source config. Because of that, the whole application fails to compile. Content registry key 27 should show the chosen voyage's costs, and key 8 should show the weather screen. Today those keys point at a missing class and at the expense screen. The app should compile, start, and draw the right screens under those keys, and nothing else in startup should change.

SkyperApp's startup registers composable bodies in contentRegistry by integer key. Three of its references resolve to nothing in the project. Key 27 is registered with DocumentsScreen.summaryContent. Later, an IndexedLambda(8, false) is built and stored into ComposeSingletons.boatPickerScreen. TileSourceConfig.value is read into a local, tileValue, that nothing uses afterwards. Key 8 is registered with ExpenseScreenKt.lambdaA, but key 8 is meant to be the weather screen, not expenses. Both of those screens are drawn by bodies of the merged class app.chat.ContentLambda: kind 21 draws the weather screen and kind 26 draws the voyage costs. I still want to check those two kind numbers against the switch in that class before relying on them.

The costs and weather screens already have bodies, so I register them directly rather than creating new screen classes. Other files in this change add public static V0.e_2 fields, such as ProfileScreens.lambdaL and MapScreenKt.markerLambda. Adding fields in the same way for two entries used only here would mean picking a host class and giving them names no other code needs. Instead I add a small private static helper in SkyperApp that wraps a new app.chat.ContentLambda(kind) in a V0.e_2 with restartable set to false. Its hash key comes from "SkyperApp.screen" plus the registry key. That keeps each key's id stable and distinct from the others. Each entry is built once, in the startup sequence where it is registered.

The other two references need no replacement. The tile value only ever lands in an unused local, so I comment out the read and the import and startup behaves the same. Nothing reads boatPickerScreen, so I keep the two boat picker statements as a block comment with a note instead of inventing a lambda class for them. The screen remains unset, which is no worse for any reader. The ExpenseScreenKt import stays for now; it probably still has other uses in the file, and I need to check that before touching it.

Order matters in this method. The existing comment warns that badgeKey is set again later with ProfileScreens.lambdaQ, and that reordering either call changes which lambda is left in it. Another comment says the mailbox must be set before the port lookup that reads it back. So I change only the arguments of the key 27 and key 8 register calls, not their positions, and leave the surrounding calls where they are.

A test should start the application and confirm that onCreate finishes without error. It should then check that registry keys 8 and 27 hold V0.e_2 entries wrapping an app.chat.ContentLambda of kind 21 and kind 26 respectively. Keys 0, 2, 5, 6, 7 and 26 should still hold what they held before. boatPickerScreen should remain unset. If possible, the test should also render keys 8 and 27 once, so that a wrong kind number fails loudly instead of drawing the wrong screen.